Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the latest custom toast's message, one presses a ProgressButton through its inner button, and one reads a text view's text. The copies have drifted slightly in wording and form. Any change to how toasts or progress buttons work has to be repeated in every test class. The helpers should live in one shared place so all tests read toasts and press buttons the same way.

In AddressesJobsTest, and in the other test classes, toast() reads ShadowToast.getLatestToast() and looks up tvToastMessage2 in its view, because the app's Toaster shows custom views. AppDriver.press(id) finds btnClickButton inside the ProgressButton and clicks it, then settles. Several classes also define AppDriver.text(id). These are identical in substance across AuthJobsTest, RewardsTest, HomeTest, SettingsJobsTest, OrderTest and this file.

I'm moving press and text onto AppDriver itself as members, since they act on the driver's current screen. I'm not making them extensions in some helper file. toast() does not need a driver because it reads global shadow state, so it becomes a top-level function next to AppDriver in package com.app.captainone, and each test imports com.app.captainone.toast. Here that means dropping the ShadowToast import and the local press and toast. The local helpers that really are file-specific stay: map, row, tapInRow and onPage. One edge case is that member functions win over extensions. If any leftover private extension named press or text remained, it would be shadowed by the member, so every copy has to go. I should also check whether the TextView and View imports here are still used (tapInRow uses View), and probably check the files not yet touched. The existing tests passing unchanged is the check, because behaviour should be identical.